Tapping an item in the content catalog should hand the tapped item to the screen's click callback, whatever kind of content it is. Today the click plumbing is still typed on the old map model and a project-specific function-wrapper interface, so it no longer matches the adapter, which now deals in the shared content model. Two listeners built around the same callback must still compare equal.

Today ClickListenerWrapper implements ContentAdapter.ItemClickListener and our own FunctionWrapper. Its onItemClick takes a MapModel and passes it to the ResultCallback, and equals only matches another ItemClickListener that is also a FunctionWrapper, comparing callbacks via getFunction. The adapter is moving to ContentModel as its item type: the ItemClickListener signature, ContentItem.Model and the listener field all change. This wrapper has to follow or it stops compiling. The adapter builds a new wrapper on every bind around the same listener, so equality on the wrapped callback still matters.

Instead of keeping FunctionWrapper, I'll implement Kotlin's FunctionAdapter and expose the callback through getFunctionDelegate. That is the standard contract for SAM-style wrappers, so any other wrapper that follows it compares correctly. getFunctionDelegate returns kotlin.Function<?>, so in equals the other side becomes a plain Object before KotlinUtils.areEqual. Whether ResultCallback actually satisfies kotlin.Function still needs a look. hashCode should probably also derive from the callback. Tests should pin down four things: onItemClick forwards the exact ContentModel, two wrappers around one callback are equal, different callbacks are not, and a FunctionAdapter that is not an ItemClickListener is never equal.